OperaMicDialog takes its button callbacks (show user card, toggle video, toggle mic, disconnect) only through separate setter functions. Callers want to assign these handlers directly as properties of the dialog, in the usual Kotlin way. Every screen that opens the dialog, including LiveFragment and VideoFragment, has to keep working with exactly the same toggle and disconnect behaviour.

Right now LiveFragment builds the dialog with positional arguments and then, inside `apply`, calls `setOnShowUserCard`, `setOnOperteVideo`, `setOnOperateMic` and `setOnDisConnect` with trailing lambdas. The dialog is moving to public function-typed properties, and the VideoFragment call site also picks up renamed constructor parameters (`mContext`, `userIdU`, `silence`, `video`). So the setter calls stop compiling, and each one becomes an assignment to `onShowUserCard`, `onOperteVideo`, `onOperateMic` and `onDisConnect`. I keep the existing spelling of `onOperteVideo` so the names match the dialog. LiveFragment passes its constructor arguments by position, so the renames probably don't touch it, though the parameter order still needs a look.

The lambda bodies must not change. The video and mic toggles send `!isStopVideo` or `!isStopVoice` through `SendSocket.setVideoAndVoiceSilence`, mute the RTC stream to the same target, and only then flip the field. Disconnect still falls back to 0 for a missing user id or mic order. Because the callbacks are now properties, the dialog has to cope with one that is never assigned, either with a no-op default or a null-safe invoke. Any other code that opens this dialog needs the same update. A test should check that each button runs its assigned lambda and that the send, mute, flip order is kept.